When the converter is given an input path that points to a file which is not an image, it reports the error but then keeps going with no image loaded. It should stop right away with the same exit code used for a missing or unchosen input, so scripts can detect the failure.

At present, in the branch that handles an input path, loadImage(file) is wrapped in a catch for IllegalArgumentException. That catch shows "Le fichier specifie n'est pas une image valide" through GestionErreur.afficherErreur and then falls through. The surrounding process probably goes on to compute frequencies with a null image, which fails later in a way that is harder to understand. Other failures in this method already show a message and then call System.exit with a code. Code 2 is used for an unreadable file after an IOException, and code 1 for missing or unchosen input.

I will classify a non-image as an input problem, so the catch calls System.exit(1) and then returns. The return is a safeguard for anything that stubs out exit. I also need to update the comment beside the exit-code 2 handler so it lists non-image input under code 1, and fix the comment on this catch. The chooser branch still calls loadImage without this catch. That needs a separate look. A test can pin down that loadImage throws IllegalArgumentException for a text file and leaves getImage() null. The exit itself is awkward to test inside the JVM.